When a photo capture fails or a video recording errors out, the camera screen stays stuck. The buttons remain disabled, the recording timer and share/save controls are left in a capture state, and the captured image may be leaked. Every failure path should leave the screen ready for another shot.

In the photo capture callback, the catch branch shows a toast and calls initCameraMo(), but it never re-enables the buttons that are disabled during capture. It also never closes the ImageProxy. The same missing button re-enable exists in onError. In the video finalize error branch, only a toast appears and recordingIndicator is hidden. The count timer keeps running, the share/save UI state is unchanged, and modeCamera and the capture button stay in recording mode.

I'll call disEnableBtnWhenCapture(false) in both photo failure paths. I'll put image.close() in a finally block so the proxy is released whether processing succeeds or throws. I prefer that over closing it in each branch because it is hard to miss. I should check that the success path doesn't already close the image, since a second close would be redundant. For video errors, I'll mirror what the normal stop path probably does: stopCountRecord(), showShareAndSave(false), set modeCamera to 1, changeClickBtnCamera(), and re-enable the buttons. I still need to confirm that 1 is the right mode value. A test should force each error path and assert that the buttons are enabled, the timer is stopped and the mode is reset.